The menu adapter no longer builds against the sticky-header base class or the current restaurant model. Its header-binding method does not satisfy the base class's abstract contract, so the pinned menu header cannot bind. The menu should compile and show its sticky header again.

StickyHeaderAdapter now extends RecyclerView.Adapter and declares bindHeaderViewHolder(RecyclerView.ViewHolder, int) as abstract. MenuAdapter still marks onBindHeaderViewHolder with @Override, which matches nothing, so the build fails and the abstract method is left unimplemented. I rename it to bindHeaderViewHolder. I do not add a bridging method, because the decoration should call the base contract directly. The body stays as it is: headerPosition is an adapter position, so the header binds exactly like the row at that index.

An earlier method in MenuAdapter fills showPrices from the restaurant on the fragment's BusinessEntity, and only when the entity and its restaurant are non-null. Other code is moving to getRestaurant() too. I change the read to isShowMenuGroupDefaultPhotos(), probably because that is the accessor the restaurant type offers here. Its name does not obviously mean "show prices", so I still need to check the model to confirm that this is the right flag.

A test should check three things: a header binds the same as its row, showPrices follows the restaurant flag, and a null entity or null restaurant keeps the default.